The Events screen has no usable place for plans, meaning events that have no date yet. Users need a tab that lists only these undated events, with dated events such as webinars left out. When a user opens a plan and then one of its documents, they should be able to share that document by email. The email should be a mail-only message with the real PDF file attached under its own name. Today this flow cannot be completed from the app, so plan materials cannot be handed on to colleagues.

The existing tests in this class sign in, open Events from the drawer and exercise the first tab: filtering, joining, and the "no free places" toast. Nothing covers a second tab or sharing anything from an event. The plans tab and the share flow for a plan's document are probably being added or finished in files outside this class. The stub server probably needs to serve an undated event with a PDF document for that. This test is where the behaviour gets pinned down from the user's side.

The test should click the second tab in `R.id.tabs` and read the second page of `R.id.pager`. It should assert that "Leadership programme" appears there and "Quarterly sales webinar" does not. That one check covers both halves of "without a date". Next it opens the plan, taps `R.id.title` to reach the document, fires `R.id.action_share` and picks `R.id.email`.

For the outgoing intent, I want a chooser that wraps `ACTION_SENDTO` with a bare `mailto:` data string, not a plain `ACTION_SEND`. `SENDTO` with `mailto:` limits the choice to mail apps, which is what "email" promises. The attachment rides in `EXTRA_STREAM`. Its last path segment must be "Programme outline.pdf", so the user's name for the file survives. Checking the name alone is not enough, because a URI can point at nothing. The test therefore reads the file at the URI's path and checks that it starts with "%PDF-" and contains "(Sessions and assignments)". That proves a real PDF with the expected content was written to disk before sharing. I decode the bytes as ISO-8859-1 so binary PDF content maps one-to-one to characters and never fails to decode. That needs `Files`, `Paths`, `StandardCharsets`, `Intent` and `Uri` imports.